Each foreman can only be booked a limited number of times per month, but today the app behaves as if there is no limit. When a foreman's monthly bookings are used up, the foreman list still shows him as addable to the cart, and an owner can keep placing orders for him. We want a fully booked foreman to be clearly marked as booked out in the foreman list, with no add control. Any attempt to order him should be refused with the message "李志强本月预约已满" (using the foreman's name) and no order created. This avoids overbooking and confused owners.

Right now the order flow in FillOrderInformationActivity takes the list of ForemanInfo picked in the cart and submits it. An OrderSuccessActivity follows whenever the request goes through. The foreman rows on the jobs tab of TabActivity always show the add button. Nothing on the client reads a foreman's remaining monthly quota. The test server's foreman records carry a chief_reserve field, and it probably drives the count that is left. A booked-out foreman therefore looks the same as any other and can still be ordered.

The row rendering has to change. When a foreman has no bookings left, the ivOrderOver image shows and ivAdd is hidden. The order submission also has to honour a refusal. If the backend rejects a booking because the foreman is full, the form stays put, shows a toast naming the foreman, and records nothing. I would rather let the server be the authority on the count than have the client decrement something locally. Two owners can race for the last slot, and only the server sees both. The client only mirrors the server's answer in the list. The exact wiring into the adapter and the response parsing still needs a look across the other files.

The edge cases are the last slot and what comes right after it. With chief_reserve at 1, one order must still succeed and lead to the success screen. After that the list, re-fetched on a fresh TabActivity, must show him as over, and a second order must be refused. It matters that the final allowed booking is not refused early. It also matters that the toast text is exactly "李志强本月预约已满".

For the test I add an orderLi helper in CartTest. It starts FillOrderInformationActivity directly with foremanId "2", fills in a name, and taps btn_order. The test lowers the second foreman's chief_reserve to 1 and places one order. It then checks the second row's ivOrderOver and ivAdd visibility, orders again, and waits for the toast. The order count must grow by exactly one. A finally block puts chief_reserve back to 8 and trims the orders array, so the shared server state does not leak into other tests.